The byte-array literals in `EmvCard.valueFor` wrap every element in a `(byte)` cast, even values like 0x01 or 0x42 that already fit in a signed byte. The casts clutter the table of terminal defaults and hide which values are really above 0x7F. I want this method cleaned up so the casts stay only where they are needed, and the returned bytes stay exactly as they are now, so card behaviour is unchanged.

Right now `valueFor` maps EMV tags to default byte arrays, and each literal element carries a `(byte)` cast no matter its value. Java only needs that cast for int literals outside the range -128 to 127. In these arrays that means 0xE0, 0xF8, 0xC8, 0xF0 and 0xA0. Everything else (0x00, 0x01, 0x03, 0x22, 0x36, 0x42, 0x56) fits in a byte, so it narrows implicitly inside an array initializer. The extra casts add noise and hide the few values whose high bit is set. I'll drop the casts on in-range elements and keep them on the high ones. That touches the arrays for 0x5F2A/0x9F1A, 0x9F34, 0x9F35, 0x9F36, 0x9F66 and 0x9F7A, plus the mixed 0x9F40 array. I'll leave 0x9F33 alone because all three of its bytes need the cast. Adding a helper that builds byte arrays from ints would also remove the casts, but it adds indirection and a call per tag for a table that's easier to read as literals.

Behaviour must not change. The 0x9F09 length check, the fresh `RANDOM` bytes for 0x9F37, and the empty array on the default branch all stay as they are. If I accidentally strip a cast from a high value, the compiler rejects it, so that mistake can't get through. A test should pin the exact bytes returned for each fixed tag, especially the mixed 0x9F40 array. It should also check the length-4 result for 0x9F37 and the zero fallback for 0x9F09 when the version is not two bytes long.